Configuration hierarchies deeper than two levels do not inherit properly. A child only picks up values its direct parent defines in its own sources. Anything defined on the grandparent or higher is missed, and a parent that has never been looked up may be read before it has loaded. Values should be inherited from every ancestor, with the topmost defining one winning, just as a parent already wins over its child. Separately, the registry of created configurations used by reloadAll can drop configurations created during a reload, and it keeps growing with dead entries. Both need fixing.

When a child misses its own lookup or needs a parent value first, it calls `_parent.getValue(_prefixes, key, true, null)`. The same holds for `getValues`. That private `getValue` is the per-instance lookup over the parent's own sources. As far as I can tell it does not itself go to the parent's `_parent`, so with three or more levels the grandparent's sources are never consulted. The call also skips `checkNeedsReload()` on the parent. Configurations are registered unloaded and load on first lookup, so a parent that nobody has queried directly can be read in an unloaded state. And because the call is not made through a synchronized method on the parent, it does not take the parent's lock.

I want a private, synchronized helper on the parent that first makes sure the parent is loaded and then asks its own parent, recursively. If that throws `ConfigurationKeyNotFoundException`, it falls back to its own `getValue(prefixes, key, true, null)`. The child's prefixes are passed all the way up, which matches the existing comment that the parent is searched with the child's prefixes and no defaults. I need a value and a list variant, `getInheritedValue` and `getInheritedValues`. All four call sites in the child switch to these: the value and values paths, by parameter and by key. Ancestor-first order keeps the existing rule that a parent beats its child, extended to the whole chain.

I could have made the general `getValue` walk parents itself. But it is shared with the child's own-source lookup and carries defaults handling, so changing it would probably alter semantics elsewhere. A dedicated helper keeps the change contained. Locking goes child, then parent, then grandparent, always upward, so I don't expect lock-order cycles from this path. Still, anything that locks a parent and then a child would deserve a look.

For the registry, `reloadAll` is `static synchronized`, but registration in the factory method appears to run outside that class lock. So `_createdConfigurations` can be mutated concurrently. I'll guard every access with `synchronized (_createdConfigurations)`. Today the finally block clears the list and restores the snapshot, which throws away any configuration registered while reloading; the comment even says so. Instead, I'll take the snapshot and clear in one locked step, reload from the snapshot, and in the finally block add the snapshot back without clearing. Anything registered in between then survives. Registration also prunes references whose referent has been collected before adding the new one, so the list does not keep growing between reloads.

On edge cases: a root has no `_parent`, so the helper simply evaluates its own sources. A missing key everywhere still surfaces as `ConfigurationKeyNotFoundException` from the topmost helper call, and the child's existing catch handles that as before. If the reload loop itself prunes dead entries from the snapshot, re-adding the snapshot carries only what that loop kept. I'll check how the loop treats cleared references. A configuration created during a reload is not reloaded by that pass; that seems fine since it loads lazily anyway.

Tests should pin down several things. A three-level chain where only the grandparent defines a key should resolve that key in the grandchild, for both single and list values. When grandparent and parent both define a key, the grandparent's value should win. A parent that was never queried should be loaded before it is read. A configuration created while `reloadAll` runs should still be in the registry afterwards. Repeated creation of configurations that are then discarded should not leave the registry growing without bound.